The continuation class behind PinVerifier.readStoredPinHash is built on the project's own app.coroutines2.SuspendContinuation base. Its sibling continuations are moving to the standard Kotlin coroutine runtime. Move this one as well, so that a single coroutine machinery drives all of them and they interoperate cleanly.

SimpleContinuation carries a back-reference to PinVerifier and a state int. It extends app.coroutines2.SuspendContinuation, and its constructor also takes one of those as the completion. Because of that, only callers already inside that private hierarchy can hand it a parent. The other PinVerifier continuations, KeyedContinuation and KeyedValueContinuation, are switching to kotlin.coroutines.jvm.internal.ContinuationImpl with a plain kotlin.coroutines.Continuation completion. SimpleContinuation should match them. I also want any Kotlin caller's continuation to be accepted as its parent.

I only change the superclass and widen the constructor's completion type to Continuation. The owner and state fields stay as they are, and so does the super(completion) call. Narrowing the completion to ContinuationImpl would needlessly reject valid continuations, so I use the interface. readStoredPinHash probably also needs a look, in its instanceof check and state handling, to confirm it works with the new base. A test should check that readStoredPinHash suspends and resumes to the correct hash when driven by an ordinary Kotlin coroutine.